The KKT connection factory no longer compiles against the reorganised package layout. The JSON helper and the two Obnolor driver classes (the jPOS-based one and the one built for RR_ELECTRO, RETAIL and AZUR_POS profiles) now live under different packages, but the factory still refers to their old locations. The factory needs to reference the classes where they now sit, so the app builds again and each KKT type still gets the same driver it got before.

At present the factory imports the jPOS ObnolorKktDriver from kkt.api.jpos and JsonUtils from util.json. For RR_ELECTRO, RETAIL and AZUR_POS it creates a driver by its fully qualified name in kkt.api.obnolor. These classes have moved: JsonUtils is now in mobile.json, the jPOS driver in kkt.jpos, and the other Obnolor driver in kkt.srra. Many other callers are being moved to the new JsonUtils path, and another caller is being moved to kkt.srra.ObnolorKktDriver. So the factory has to point at the new locations too. Nothing in the switch logic is wrong. This is only about references.

Both driver classes share the simple name ObnolorKktDriver. Only one of them can be imported, so the other has to stay fully qualified. I keep the jPOS one as the import and write the kkt.srra one inline in the RR_ELECTRO/RETAIL/AZUR_POS case, as the code already does. I should check that the remaining bare ObnolorKktDriver references in the file still mean the jPOS class. A wrong swap would still compile but would give the wrong device the wrong driver.

A useful test builds a profile of each affected type and checks the class of the returned driver. In particular, AZUR_POS should still get the kkt.srra driver and the jPOS case should still get the jPOS one.